When the right PIN is typed on the last allowed attempt and the site's content has expired, the app skips the expired-content sync and probably opens the site's screens with stale data. A right PIN should always trigger the expiration sync first, whatever attempts remain.

In PINScreenActivity the expired-content branch runs only when leftAttempts > 0, the PIN is right, and getDateExpirationTime() is in the past. When the user has used up all but the last try, leftAttempts is probably 0 at that point. A right PIN then misses this branch and likely falls through to the normal path that opens the site without syncing. The attempt count matters for wrong PINs. For a right PIN it should not decide whether expiration is checked. So I relax the bound to leftAttempts >= 0 and keep the rest of the condition as it is. Negative counts still go to the locked-site handling above.

The test sets data_expiration_time in the past and current_pin_wrong_enters_count to 2, then types SiteFixture.PIN. It should assert that no next activity starts and that SyncModule.isSync is true. Separately, the sync auto-cancel path should also cancel the rest client, so a cancelled sync loads no server data.